The stats reporter in StatsReporter always sends its report to a fixed message-service address. So runs and tests cannot point it at a local server, and a test either hits the real endpoint or can't check the report at all. The address needs to be overridable at run time, with today's address as the default.

Right now the report builder hardcodes serverUrl as the msgservice.do address. It ends with '?', so the code appends it to the StringBuffer and then adds "funid=5&rd=…" and the other parameters. Nothing outside the code can change where that goes. The theme client elsewhere in the project reads its server address from a system property and falls back to a constant. I'll follow that same pattern here with a property named goscreenlock.url.msgservice. A system property needs no new plumbing through Context or SharedPreferences, and a test harness can set it before the report runs.

The catch is that the value is used as a bare prefix. An override has to end with '?' just like the default, or the query string will be malformed. I'll note that in a comment rather than fixing up the value, to keep behaviour identical when the property is unset. A test should set the property to a local server and check that the request arrives there with funid=5 and the rst value. With the property unset, the request should still go to the original address.